HospitalJobsTest carries its own Robolectric shadow of Activity that routes a tab child's finish() to its parent's finishFromChild. The test class should drop this test-local shadow and run under the default Robolectric configuration, so that it no longer redefines how activities finish.

Today HospitalJobsTest registers a nested shadow, ChildFinish, through a class-level Config annotation. It overrides finish() on every Activity: when getParent() is non-null it calls getParent().finishFromChild(real), and otherwise it falls back to ShadowActivity's finish. Its comment says this is meant to copy how a phone hands a tab child's finish on to its activity group. Because the override covers every Activity in the test, it changes finish behaviour for all screens the test touches, not only tab children.

I am removing the Config annotation and the nested class together, leaving the runner as plain RobolectricTestRunner. Since nothing else in this file changes, this is probably safe only if the app already handles a tab child finishing, or if the tests never rely on that hand-off; I still need to check that. After the change I should run the tests that finish a tab child screen and confirm they still pass with Robolectric's own finish behaviour. I should also check whether the Activity import is still used anywhere else in the file.